When a cause unit is forced to always-true or always-false, the automatic evaluation is corrupted. Its "no change" path hands back the forced value, and the on-delay counter keeps its old count while the automatic state is off. The measured automatic state should keep tracking the real inputs regardless of any override.

Right now the branch that means "no change" returns getStatus(). Under immerWahr or immerFalsch that is the fixed override value, as the existing comment admits, so setStatus writes the forced value into m_aktiv instead of the previous measured state. Once the override is lifted, the unit resumes from a state it never actually measured. I'll return m_zustandAuto instead, which is the last automatic result and is independent of the override. I prefer that to adding override checks in setStatus, because it fixes the value at the source.

Separately, m_zeitAnforderungEin counts toward the switch-on delay, but nothing resets it when the request isn't met while m_zustandAuto is false. A later, brief request could then inherit stale counts and switch on early. I'll add an else branch that zeroes it when m_zustandAuto is false. A test should apply an override, drive inputs that call for no change, and check that the returned value equals the prior automatic state. It should also interrupt a pending switch-on and confirm the delay starts over.